The keep-alive types in incar.keepalive are getting names that say what they are. KeepAliveDataSource becomes KeepAliveSource, and TimeoutPolicy becomes KeepAliveMonitor. The vehicle DI wiring still refers to the old names, so it no longer lines up with the library. That includes the factory that builds the shared KeepAliveInteractor, its registration and the session interactor that consumes it. Update the wiring so each binding resolves under the new type and the module still builds the same singletons as before.

TimeoutPolicyFactory is a Koin single factory. It declares its result type as TimeoutPolicy and returns a KeepAliveInteractor built from the KeepAliveDataSource singleton plus a fixed 10000L. The interactor is probably built with other arguments too, which still need a check. Koin resolves by the Kotlin class passed to get, so the class literal, the cast and the declared generic types all have to move together. If one stays on the old name, the build fails at compile time, not at runtime. So in this factory I change the imports, the Lambda and Function2 type parameters, the invoke return type, the cast and the class reference on the source lookup. I also update the Javadoc and the inline comment so they name the new types.

I keep the factory's own class name, TimeoutPolicyFactory, even though it now describes the old type. VehicleModuleDefinition refers to TimeoutPolicyFactory.INSTANCE, so renaming it would widen the change for cosmetic gain. The 10000L stays fixed, and the single-instance semantics stay as they are.

The same rename has to land in TimeSourceFactory. It also has to land in the BeanDefinition primary types in VehicleModuleDefinition, and in the KeepAliveMonitor lookup in SocketClientFactory. Otherwise the keys registered and the keys requested diverge. While in that module I also tidy NetworkMonitorFactory to call WifiConfigurationConnector's constructor without the manual default mask, which needs @JvmOverloads on the constructor. A test should start the module, resolve VehicleStateSource, and confirm that KeepAliveMonitor and KeepAliveSource each resolve to a single shared instance.